The material list updater names the adapter with an unclear type and updates it through an unclearly named method, so readers cannot tell what happens when the material list changes. It should plainly use RecyclerView's ListAdapter API, with behaviour unchanged.

Right now `invoke` casts the incoming value to a List. It reads `activity.materialAdapter` as an unclearly named `w_2` type and throws the uninitialized-property error for "adapterMaterial" if the adapter is missing. It then hands the list to the adapter through a method named `o`, stores the list in `activity.materials`, and, when the list is empty, hides the RecyclerView and shows the message view. From how it is used, `o` is probably the list-submission call. I will name the adapter as `androidx.recyclerview.widget.ListAdapter` and call `submitList`, which says what actually happens. The material list observer gets the same swap so both paths read alike.

The order has to stay exactly the same. The adapter receives the list before the activity copy is replaced. A null value still reaches the adapter and then fails at `isEmpty`, as the existing comment says. A test should pin down three things: a non-empty list reaches the adapter and `activity.materials`, an empty list switches to the message view, and a missing adapter still raises the "adapterMaterial" error.